When a chapter cannot be read and its HTML arrives as null, searching it should give an empty page rather than fail. Today a missing chapter is not handled cleanly. Search should cope quietly with unreadable chapters, and a test should guard this behaviour.

In searchHtmlContent the early-exit guard joins its two emptiness checks with &&. So it only fires when both the searched term and the HTML are empty. Even then, it emits "" and completes but does not return. Execution then falls through to Jsoup.parse(HTMLContent) with null content, which probably throws or sends a second result after onCompleted. The fix is to make the checks an OR, so either one being empty is enough, and to return right after completing. I prefer that to wrapping the parse in a try, because the intent of the guard is already there.

While in this class, I also want to restart findMatch at the end of the previous range instead of one past it. With the extra step, a match starting right at that position is probably skipped, and that applies both to the highlight loop and to the result-collecting loop.

For the test, I'll extend EpubSearchManagerTest. Passing a null verse through the highlight helper in Normal mode should give exactly "", which calls for an assertEquals import. I'll still need to check that the helper reaches searchHtmlContent.